The boid drawing and steering code is hard to follow because its names say nothing or mislead. The tinted predator bitmaps are called things like tintedLayerB or tintedTailBitmapA, yet each is drawn in place of a specific plain bird frame that has nothing to do with tails or wings. The counter of eaten boids is just "statCounter". Locals such as ang, dx1, wpf and mD hide what they hold, and there are redundant casts. I want names that say what each thing is, and no fixed green/blue tint offsets on every boid. Drawing and hunting should otherwise behave as before.

In the boid class, draw() picks a sprite by spriteIndex from 1 to 5. For each one it takes half the width of the matching plain frame into a local called ang, translates by the position plus an attack offset held in dx1/dy1, and rotates about that half-width point. Predators then draw a tinted bitmap. The tinted names do not match what they stand in for. tintedLayerB and tintedLayerC go with birdBodyA and birdBodyB. tintedLayerD goes with birdBodyC. tintedTailBitmapA goes with birdFrameD, tintedWingBitmapA with birdFrameB, and so on. tintedLayerA is the special variant at spriteIndex 5. So "tail", "wing", "head" and "body" in the old names are simply wrong, and reading the code means cross-referencing every branch.

I'm naming each tinted bitmap after the plain frame whose width is used in the same branch. That gives tintedBodyA/B/C and tintedFrameB, C, D, F, G, H, J, K and L. The special spriteIndex 5 bitmap becomes tintedType2BodyA. I considered names based on anatomy, but the code gives no reason to believe the frames are body parts. Matching the frame letters is the one mapping the branches themselves prove. The fields live in SchwarmView, so the declarations there change together with these uses. That class is also tidying other names in the same pass, such as the task flags and lastResetTime, which this file doesn't touch.

The eaten counter is incremented only where a predator catches a boid: it sets eaten, removes the boid from neighbors and birds, and stops hunting. So statCounter becomes eatenCount. I also rename the locals in draw. ang becomes halfWidth, since it is a pixel width and not an angle. dx1/dy1 become offsetX/offsetY, and wpf becomes xshift, the parallax shift subtracted from lastPosition.x. In the edge-point loop, mD becomes maxDistance, and in the hue averaging hSplVal/hOwnVal become otherHue/ownHue. The wrap-around logic stays the same: add 255 below -128, subtract 255 above 128. The casts around random.nextFloat() arithmetic and Math.signum on a float argument are redundant, because both already yield float. Dropping them changes nothing.

One thing is not a pure rename. The colour matrix setup writes colorMatrix[9] = 30 and colorMatrix[14] = 60 unconditionally, which are the green and blue offset slots. I want those constant offsets gone so only the following branches decide the tint, such as predator setting colorMatrix[4]. Before I drop them, I still need to check how the array is initialised and what the non-predator and special branches write. I want to be sure the resulting tint for ordinary boids is what we intend and not a colourless or unexpectedly shifted bird.

Edge cases for the renames are about reach, not logic. Anything that still refers to the old static names fails to compile, except reflection. SchwarmViewTest resets "lastTapTime" through ReflectionHelpers by string, and that must become "lastResetTime" or it fails only at run time. The pinned-position behaviour under attackTimer, the portrait/landscape axis swap, and the halfSize parallax formula are untouched apart from the variable names.

For tests, BoidTest should reset eatenCount and assert it is 1 after updateChaseTarget removes the near boid. It should also assert the hunter stops hunting and has a zero chaseForce. The setup test should check birdBodyA is not the same object as tintedBodyA. SchwarmViewTest should assert tintedFrameB is non-null after start and set eatenCount before checking the fps status line. A test that checks ordinary boid colours would pin down the tint change.